On the downloading detail screen, a row's remembered state can follow its position and not its task. When the list of downloading tasks changes, for example when one finishes or is removed, rows can get another task's click handler or state. Each row should stay tied to its own task.

Right now `model.downloadingList.forEach` emits each row, a clickable entry plus a divider, straight into the parent composable. Compose matches that group by its position in the loop. The click lambda is wrapped in a remember keyed on status, model, task and toaster. When an item is inserted or removed ahead of others, the remembered slots shift, and later rows reuse slots that belonged to their neighbours. That means needless recomposition and possibly stale state for the wrong task.

I'll wrap the body of each iteration in `key(task.task.id, task.task.resourceId)` so Compose tracks rows by the task's identity. Moving to a LazyColumn with item keys would be a bigger rewrite. This block sits inside a plain composable with the buttons above it, so an explicit key is the smallest fix. I use both id and resourceId because I'm not sure id alone is unique across resources. Duplicate key pairs would still collide, so that is worth checking. A test should remove a middle task and confirm that the remaining rows keep their own click behaviour.